The card list composable for a topic's cards still works with the old `kf.Card` model and calls the old content entry point. The rest of the carousel screen now uses the shared `TopicCard` type from the topics package, and its list content is rendered through `ExercisesContent`. The list lambda should accept and forward the same card type the screen supplies, so the screen builds and renders consistently.

Right now `CardListLambda` holds a `List<Card>` imported from `kf`. It takes that list in its constructor and, when invoked, calls `TopicCardsCarouselKt.TopicCardsContent` with the cards, the color string, the modifier, the lazy list state, the action callback, and the changed flags with the low bit set through `d0_2.u`. The carousel file has moved over to `topics.TopicCard`. Its related lambdas are being retargeted as well, for example `CardItemLambda` now calls `CardFlipItem` with a `cardflip.CardSide` callback. So this lambda no longer matches what the screen passes it or the function it needs to call.

The smallest correct fix is to change the import, the field type and the constructor parameter type to `TopicCard`, and to point `invoke` at `ExercisesContent`. The argument order and the `changed | 1` handling stay the same. I prefer this to converting `TopicCard` back into `Card` at the call site, because that would keep two models alive for one screen. I still need to check that `ExercisesContent` takes exactly this parameter list in this order. I also need to confirm that nothing else builds `CardListLambda` with the old `Card` list. A test should check that recomposing the lambda renders the given `TopicCard` list and forwards actions to `onAction`.